The parameter names in the terminal client controller and its interface are confusing and don't say what the values are. The command blacklist check takes a parameter called `nameName`. The operator client setters for CA, cert and key PEMs and files, plus `setcolored` and `setExitDisabled`, all take a generic `string`. `registerClient` names its user client `operatorClient`. One spot uses a fully qualified `java.util.TreeSet` inline. Readers and IDE hints should show meaningful names. Behaviour must stay exactly the same.

Right now `isNameCommandDisable` checks whether its argument is in the `BLACK_LIST_NAME` set. Its parameter is called `nameName`, which tells a reader nothing. The value is a command name, so `commandName` fits. The three PEM setters in the controller pass a parameter named `string` straight to `setOperatorSetting` under `CA_PEM`, `CERT_PEM` and `KEY_PEM`. Naming it `pem` says what it carries. `getBeans` sorts the managed bean keys by building a `java.util.TreeSet` with its full package name, even though the file already imports several `java.util` types. Adding a normal `TreeSet` import and using the short name matches the rest of the file.

This is only a rename. Java parameter names don't affect overriding or callers, so nothing outside has to recompile or adapt. Still, I want the interface `TerminalClientController` to use the same names, so docs and IDE hints agree. In the interface I also rename the file setters to `file`, `setcolored` to take `colored`, and `setExitDisabled` to take `exitDisabled`. The matching implementations of those setters in this controller probably still say `string`, and I should look at them too. In `FarmerController.registerClient`, the argument is a `GarsatorUserClient` that goes to `setGarsatorUserClient`, so calling it `operatorClient` is misleading. `userClient` is right there.

I'm not changing the method name `setcolored` itself. That would be a real API change for callers, and the aim is a behaviour-neutral cleanup. No new tests are needed. The existing tests for the blacklist check, the PEM settings and `get-beans` ordering should pass unchanged, and the project just needs to compile cleanly.